The dashboard test that opens a saved Photo Canvas from My saved designs builds its saved-canvas record by hand. It sets template, size, product, type, name, modified date and pages itself, and this copies what the canvas preview test already does. The two copies can drift apart, so one test could stop matching what the app really stores. Both tests should share one way of seeding a saved canvas.

Today the private helper openSavedCanvas in APhotoCanvasPreviewTest does two jobs. It builds a PhotoPrintUser with template -1, size 401 and the other fields, sets the given pagesDetail and inserts it through db.userPhotoPrintDao(). Then it launches APhotoCanvasPreview with isFromSaveDesign and waits for vfMainCanvas to show child 1. AChildDashBoardTest needs only the first job, because it reaches the canvas by tapping "Photo Canvas" in rvUserCopy. So it repeats the record setup field by field. I'll move the storing part into a public static method that takes the PicsyDataBase and the pages string. openSavedCanvas calls it and keeps the launch and wait.

I make it static and take db as a parameter so the other test class can call it without an APhotoCanvasPreviewTest instance. A shared base class is the other option, but it seems too heavy for one record. The dashboard test then drops its own setup and its PhotoPrintUser import, calls the helper with its wall.jpg page JSON, and imports APhotoCanvasPreviewTest. Its storeProducts() call stays, since the price still comes from the canvas sizes. Nothing about what either test asserts changes. Both should still pass, since the seeded record is the same as before.